Security event log lines double-escape the pipe character. A value that contains "|" comes out with two backslashes before it, because it is escaped once when the event is formatted and again when the line is built. Parsers then mis-read the value. Each pipe should be escaped exactly once, while "=" in values stays escaped.

When the log line is built, each entry's value goes through two replacements. First "=" becomes "\=", then "|" becomes "\|". The existing comment itself admits that values already escaped by getFormattedString get a second backslash before the pipe. So a pipe in an event value ends up as "\\|". A parser that treats "\" as the escape sees an escaped backslash followed by a bare pipe, and splits the value in two. This breaks the very thing the escaping is meant to protect.

The fix is to drop the pipe replacement at this point and keep only the "=" replacement. The comment should change to say that "\" and "|" are already handled by getFormattedString. I should still check that every value reaching this loop has actually passed through getFormattedString. Any value that skips it would otherwise lose its pipe escaping. A null value still becomes an empty string. A test should build an entry with values containing "|", "=" and "\", then assert that the line holds exactly one backslash before each pipe and before each "=".